The sticker decoration screen is hard to read and maintain because its ad and image-loading calls use unclear single-letter method names such as a(...), so the same name means setting a listener, setting an ad unit id or loading a request depending on the argument. The image loader is typed with an opaque class name. Please move this screen to the readable ad and image-loading API names the other activities are moving to. Behaviour must not change: ads still load and show as before, and stickers are added the same way. A companion class in the package also needs to add stickers.

Right now Decorate calls interstitialAd.a(...) three ways: with an InterstitialCloseListener2, with the ad unit id string from resources, and with a built AdRequest in loadAd(). The banner in the square layout is loaded through mAdView.a(adRequest). The image loader field is typed c.d.a.b.d_2 and taken from c.d.a.b.d_2.a(). All of these work, but each overloaded a() hides what it does. Neighbouring code, such as InterstitialCloseListener2 now extending AdListener and Mainstickeractivity using InterstitialAd, AdRequest and setAdListener, is moving to the descriptive names, so this file should follow.

I map each call by its argument type: the listener call becomes setAdListener, the string call becomes setAdUnitId, and both request calls become loadAd on the interstitial and the banner. The image loader becomes app.cache.ImageLoader, obtained through getInstance(). I could rename everything at once, including b(), c(), the Builder's a() and b(...), and the c.d.a.b.c_2 display options. But the companion files I am matching still call b(), c() and Builder().a(), so I leave those alone here rather than guess at names nobody else uses yet. The displayOptions builder chain also stays, and it probably still needs a look to confirm it is accepted by the new ImageLoader type.

The order matters and must be kept. setAdUnitId has to run before loadAd() issues its first request in onCreate. exitWithAd must attach the listener before checking b(). Otherwise the close callback that finishes the activity is lost. AdGateClickListener follows the same pattern, so its swap to setAdListener pairs with this one. I also widen addSticker from private to package-private, most likely because a helper in the same package calls it directly now. Its body, which builds an android.resource URI from the drawable name, stays unchanged.

Other files change with this one, such as the listener classes that move to AdListener and ItemClickHandler, which now uses PendingActionAdListener. The whole package has to compile together. A test should check several things. The interstitial has its unit id before the first request. exitWithAd installs the close listener and finishes when b() is false. The square layout's banner still receives a request. Stickers can be added from a package-level caller, and a missing drawable name is handled the same way as before.